UiUtils2's DomainImageLabel composable has no restart path. When Compose recomposes it, the shared restart lambda used for UiUtils2's icons cannot dispatch to it, and the label's recomposition breaks. The label should restart with its modifier and flag, the same way AddNoteIcon and GiphyIcon already do.

Today RestartLambdas holds a modifier, a flag and a kind. In invoke it computes the forced changed flags with updateChangedFlags(changed | 1). Kind 5 calls UiUtils2Icons.AddNoteIcon and every other kind falls through to UiUtils2Icons.GiphyIcon. DomainImageLabel is now being wired in, along with the row-layout, key-hash and materializer helpers it uses. It needs a restart kind of its own. It takes the same arguments as the icons (forced, defaults, composer, modifier, flag), so reusing this class fits better than writing a separate lambda. I'm giving it kind 0.

The branch order matters. The final else is a catch-all for GiphyIcon, so kind 0 has to be checked explicitly before that else. Otherwise it would silently restart as GiphyIcon. I'll also update the class comment. A test should check that a restart with kind 0 reaches DomainImageLabel while kinds 5 and 14 still reach their icons. The DomainImageLabel call site probably still needs a look to confirm it constructs this lambda with 0.